The optional server override for the SDK's HTTP traffic only takes effect if it is set before an HTTP client is built. Clients that are built early, such as the ad-cache client or the error-log sender, keep calling the real hosts even after the override is set, which breaks pointing the SDK at a test server. The override should apply to every request made while it is set, on every client. Separately, the reward video activity needs a way to report back to the listener of the video it plays.

Right now createHttpClient reads the "oset.server" system property once, when the builder is made. If the property is null or empty at that moment, no interceptor is added, and that client never rewrites URLs again. Clients built early are stuck with the real hosts for good. That includes the static client in OSETHttpUtils, which is built in a static initializer, and the one LogDispatcher builds in init(). Only the trackClient, which is made lazily, has a chance of seeing a late setting.

I could rebuild the clients when the property changes. But OSETHttpUtils.client is static final and wraps our client with a RedirectInterceptor at index 0, so rebuilding would spread across several owners. It is simpler to always install the interceptor and read the property inside intercept(). An absent or empty value passes the request through untouched. Otherwise the scheme, host and port come from the base, and path and query are kept. Clearing the property later sends requests back to their own hosts. One consequence: a malformed value now makes HttpUrl.get fail at request time rather than when the client is built. Callers that extend the client with newBuilder() keep the interceptor, and adding RedirectInterceptor first still means a retried request passes through the rewrite.

An activity started by intent cannot carry a listener object. So ODRewardVideo will store itself in a static rewardListener just before startActivity, and MATVideoActivity has to read it from there. Whether it should be cleared afterwards still needs a look. A test should build a client, then set the property and check where the request goes, then clear it and check the request reaches the original host.